The view models use unclear names such as p, af, a(...), io.reactivex.f.b.b() and io.reactivex.a.b.a_2.a() in place of the usual androidx lifecycle, annotation and RxJava scheduler types. This is hard to read and review, and may not match the libraries' published API. Security, login, assets and withdraw screens should use the standard, readable names, and the security screen should call the account API's current status method. Behaviour should stay the same.

Right now loadSecurityInfo builds a fresh p<String> holder on every call. It subscribes to securityRepository.getSecurityInfo() with io.reactivex.f.b.b() for subscribe and unsubscribe, and observes on io.reactivex.a.b.a_2.a(). In onNext it publishes response.data through a(...), inside a try that sends any exception to onError. The constructor parameter carries @af. None of these names tell a reader what they are. The sibling view models show the same pattern, and WithdrawRemarkViewModel even publishes with b(...) instead of a(...), so it is unclear which call is which.

I'm switching to MutableLiveData, @NonNull, Schedulers.io() and AndroidSchedulers.mainThread(). Since results are observed on the main thread, setValue is the correct publish call, not postValue. I'm rewriting the names directly rather than adding wrappers or aliases around the unclear ones, because wrappers would keep the confusion alive. The repository call becomes getSecurityStatus(). I still need to confirm that AccountApi exposes that name and returns the same response shape, because the cast to BaseResponse depends on it. The other view models need the same treatment, and the withdraw API calls need checking against that API's current method names.

Everything else stays as it is: a new holder per call, the subscribe-time try/catch, and routing publish failures to onError. A test should run with trampoline schedulers and an instant task executor, and check that the returned holder receives response.data on success.